The divider builder used across the app's lists now has a reworked configuration API, and the SBP operations list presenter still calls the old builder methods, so it no longer fits. The list should keep its current divider appearance: same drawable and colour, page-side margins, and a divider after the last row.

Today `SbpOperationsListPresenter` builds a `DividerDecoration` with `setInset`, `setDrawable`, `setHolderClass`, `setMarginStart`/`setMarginEnd` and `setDrawLast`. Because the builder's method set is being reworked, those calls have to move to the new names. The values stay the same: `large_plus_horizontal_margin`, `R.drawable.divider` with `dividerColor`, `SbpOperationViewHolder.class`, `page_side_margin` on both sides, and drawing after the last row. I am only mapping each old call onto its new counterpart. I am not restructuring how the presenter sets up the recycler, and the tap listener stays as it is.

The risky part is semantics. The comment says dividers apply only to `SbpOperationViewHolder` rows, and the class now goes into `setExcludedTypes`. That name suggests the opposite. I also need to confirm that `setDividerSize` really stands in for the old inset, and that left/right insets match start/end in RTL layouts. I still need to check the builder's implementation, and its other callers, before I trust this mapping. A test should pin down which view types get a divider, the inset widths, and that the last SBP row still gets one.